The calendar screen's wiring is hard to follow and probably no longer lines up with the WeekView library or our shared view components. Its action bar reference, the "today" button, the options button and the day/time label formatting all go through generic helpers that pick their behaviour from an integer code. The calendar should build and behave plainly. The today icon scrolls to today. The options button offers 1, 3, 5 and 7 day views. Header dates and hour labels follow the user's time-format setting. Each record appears on its correct day and hours.

Right now the fragment keeps its action bar inside an `OfferSelector` built as `new OfferSelector(2, calendarView, actionBar)`. To reach the bar it casts `binding.second` back to `DefaultActionBar`. Behaviour is handed to classes that branch on a number: `CalendarClickListener(this, 0)` handles the today icon, `ItemClickListener(this, 1)` handles the options button, and `DateTimeInterpreter(this, 11)` from `app.callbacks` handles labels. The argument check calls `ViewUtils.hasArgument` with the args class. None of this says at the call site what it does, and the integer codes make it easy to wire the wrong case.

The labels are the real problem. The WeekView library already declares its own `DateTimeInterpreter` interface with `interpretDate(Calendar)` and `interpretTime(int)`, so our lookalike class is the wrong type to hand to `setDateTimeInterpreter`. The bottom bar code also reaches into `bar.binding.container`, and the layout code calls `setHeaderRowTextSize`. I need to check that `SimpleButtonBar` exposes its container through `viewHolder` and that WeekView offers `setTextSize`. The override name also has to match what `BottomBarViews` declares, which is probably `getPrimaryView` rather than `createBottomBar`.

My plan is to store the `DefaultActionBar` directly and write each behaviour where it is used. The today icon gets a lambda calling `scrollToToday()`. The options button builds a list with a header first, then the 1, 3, 5 and 7 day items in that order, and navigates to the options sheet with it. The reply still arrives through the existing "KEY_ID_CLICKED" fragment result listener, so `CalendarViewModeListener` stays as it is.

The interpreter becomes an anonymous implementation of the library interface. Dates print with `DateTimeFormats.weekdayShortDate`. Hours go through `formatTime(new LocalTime(hour, 0), sharedViewModel.isFeatureEnabled())`, so the 12/24-hour choice is read at draw time. I'm inlining rather than adding more integer cases because the record dialog is dropping `ItemClickListener` in the same way, in favour of a `navigateUp()` lambda on its cancel view.

There are a few edge cases to watch. `getPrimaryView` builds the bar from `weekView.getContext()`, so it only works after `onViewCreated` has assigned `weekView`, and that ordering doesn't change. The argument check becomes `safeArguments != null && safeArguments.containsKey("firstVisibleDayMs")`. It must short-circuit, because safe arguments can be null, and the later `getLong` only runs when the key is present. The priority order for the first visible day stays the same: the value kept from onStop, then the saved Bundle, then the navigation argument, then today at midnight. The interpreter dereferences `sharedViewModel` on every hour label, so that field has to be set before WeekView first draws; that needs a look. The header formatter switches from `dateFormatter` to `weekdayShortDate` so the date text matches the column headers. The imports also shift: `Calendar` and `ArrayList` come in, and `ViewUtils`, `OfferSelector` and `ItemClickListener` go out. The record dialog's `createLiveData` call gains the boolean argument.

For tests, a Robolectric case should add `CalendarFragment` to `StartupActivity`'s container. It seeds "Work" from 9:00 to 10:30 on 4 March 2024 and "Home" from 18:00 to 18:45 on 6 March, then asserts that WeekView receives each record on its own day with the right start and end hours. That exercises the month-change path end to end. It would also be worth pinning down three more things: the interpreter's date and hour strings under both time-format settings, the order of the options list, and that the `go_today` icon scrolls to today.